Downloads misbehave in several ways. Right after a task starts, the first chunk of data can be lost. When disk space runs out, the task often reports a generic failure (result 2) instead of the out-of-space result (5), and it can crash when an exception carries no message. With more than one listener on a task, only the first one gets progress updates. Stopping a task can race with other threads that use the storage file. Each task should start, stop and report its state reliably, so the UI shows correct progress and the right error.

In the start path, the worker is handed its job through SetRunnableAction(1) before mState becomes DOWNLOADTASK_STATE_RUN. The callback writes data only while the state is RUN, so anything that arrives in that gap is dropped. I will set the state and call PostState(2, 0) first, then hand over the job. In PostState, the loop over mStateCallbacks compares getCompleted() with historyCompleted for each callback, but the first callback that is notified updates historyCompleted. So every later callback sees no change and is skipped. Working out once, before the loop, whether progress changed fixes this, and historyCompleted is still updated inside.

The out-of-space check calls e.getMessage().equals("No space left on device"). This throws when the message is null, and it fails when the message wraps that text in more detail. A null guard plus contains() covers both cases. The check appears twice in this class and once in the download manager, and all three need the same fix. While I am in the manager, getTotalSize sets only a connect timeout, so a stalled server can block it on a read. Adding a 20 s read timeout bounds that, and its doc comment should say so.

In the stop case (action 2), the code synchronizes on mStorageFile itself and then sets it to null inside the block. A thread arriving later locks a different object, or hits null. Locking on obj, with the null check inside the lock, makes close-and-clear atomic. I still need to confirm that the write path locks the same obj. Tests should pin down that data arriving right after start is written, that every registered callback receives the same progress event, and that both a null message and a wrapped out-of-space message map to the right result.